The profile presenter does not build against the libraries the project actually uses. Its Glide, RxJava and navigation calls go through short, unclear method names such as k(), h(), B0(), C(), t(), A() and b() that are not part of the public APIs. Several view and activity calls also no longer match their current names. The presenter should compile and behave as intended: load the circular profile photo, unregister push on logout, load client info, and open the balance, auth and account-delete screens. The code should also read clearly, so reviewers can see what each chain does.

Right now every library interaction in this presenter uses names that are unclear and don't exist on the real types. The profile image load calls k(), h(DiskCacheStrategy.b), k0(true), e() and B0() on the Glide request builder. Its CustomTarget overrides e() and j() instead of the real callbacks. The logout chain calls l, C, t, h and A on a Single. The client-info load uses the same C/t/A pattern. The CompositeDisposable is driven through b(), k() and f(), and Single.p(true) stands in for a constant result. Against the real Glide and RxJava 2 artifacts none of this resolves, so the file probably fails to compile. Even if it did compile, nobody can tell what the chains do.

The cause is simply that these call sites were never mapped to the public API. I can recover the meaning from the call shapes and the surrounding intent:
- The Glide chain is asBitmap, load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), override, circleCrop and into. NONE and skipMemoryCache make sense because profile.jpg gets overwritten in place and must not be served stale.
- The target's callbacks are onResourceReady and onLoadCleared.
- The Rx chains are flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSuccess and subscribe.
- The composite uses add, isDisposed and dispose, and Single.p becomes Single.just.

The sibling presenters being converted alongside this one (AccountHistoryPresenter, PaymentCardPresenter, FamilyPaymentsPresenter) use the same Rx and composite mappings. Staying consistent with them is the main reason to pick these names over any alternative.

Beyond the library calls, the presenter talks to the view and to activities through names that have to match what those classes expose:
- BalanceDetailActivity.launcher.launch and AccountDeleteActivity.launcher.launch become start(context).
- AuthActivity.starter.start becomes startWithOptions with the same four arguments.
- The view calls onProfileLoaded and showBalancePanel become showPhotoDialog and showConfirmDialog.

The argument lists stay identical, so the behaviour at those points should carry over. I still need to check the view interface and those activities' companions to confirm that these are the names and signatures they declare now. showPhotoDialog and showConfirmDialog especially need that check, because their names don't obviously describe loading a profile or binding a balance panel.

I'm deliberately not restructuring anything. The order of operations must stay the same in the logout path: unregister, then check saved-address availability, then clear the stored push flag on success, then handle the result or the error. The onStop guard also keeps its shape: dispose the composite only if it isn't already disposed. The existing comment points out that an interrupted logout leaves the session in place. That behaviour is unchanged here. Whether it should be revisited is a separate question worth a look, not something to fold into a rename. The same goes for dispose versus clear: after dispose, the composite won't accept new subscriptions. I'm keeping the current semantics, but it's worth checking how onStart and onStop cycle for this screen.

Edge cases to keep intact:
- A null or empty push token must short-circuit to Single.just(true) rather than hitting fetchFlagForKey.
- A missing profile.jpg must still call updateProfileView(null) without touching Glide.
- onLoadCleared stays a no-op.

Other call sites in the project that still use the short names will need the same treatment. The files changing with this one suggest that work is already happening elsewhere.

A test should pin down the following:
- With an empty token, logout clears the stored flag and reaches handleUnregisterResult.
- With a failing availability check, logout reaches handleLogoutError and the flag stays uncleared.
- onStop disposes pending subscriptions, so no callback arrives afterwards.
- The client-info load calls showUserData or showLoadError on the main thread.
- The balance, auth and delete actions start their respective activities.